Text wrapping misbehaves when the wrap width is narrower than a single character: no character fits, so a line can end up empty and the wrap may never advance. Also, painting wrapped text can leave the font's style offset or palette index changed afterwards. Both should behave cleanly.

Right now `paint` saves only half of the font's state. If `font.getStyles()` is non-null it saves the style offset and leaves `tempPaletteIndex` at 0. Otherwise it saves the palette index and leaves `tempStyleOffset` at 0. When those temporaries are put back after painting, the value that was never read is probably reset to 0 rather than to what the caller had. The simplest fix is to always read both `getStyleOffset()` and `getPaletteIndex()`, whichever mode the font is in. I still need to check that the restore code writes both back the same way.

In the wrap loop, a character is accepted only while `lineWidth + tlen <= w`. If the first character of a line is already wider than `w`, the loop breaks with nothing taken. The wrap then likely never moves past position `i`. I'll break on overflow only when `j > i`, so the first character of a line is always accepted even if it overflows. That means a line may exceed `w` in this one case, and the old comment saying it never does becomes wrong, so it needs rewording. Tests should cover a width smaller than one glyph, which should give one character per line and terminate. They should also check that painting in both styled and palette modes leaves the font's offset and index as they were.